The Mann-Whitney p-value in the applet is wrong. It sums only the counts below the observed statistic, so an observed value of 0 gives p = 0. It is folded onto one tail and never doubled, unlike the F and T values next to it. The displayed value should be a proper two-sided p-value, comparable with F and T, and capped at 1.

The Mann-Whitney statistic s_MW counts the pairs where an x sample is below a y sample. The code then sums probP(nx,ny,i) for i from 0 to s_MW-1, which is P(U < s_MW). It folds anything above 0.5 with 1-p_MW and displays the result. Because the observed value is left out, s_MW = 0 gives a p-value of 0. The mirror step 1-P(U < s_MW) gives P(U ≥ s_MW) exactly. The result is one-sided, while F and T are reported two-sided.

I am changing the sum to be inclusive, so it gives P(U ≤ s_MW). When that exceeds 0.5, the upper tail must include the observed point again, so it is 1 - P(U ≤ s_MW) + probP(nx,ny,s_MW). Then I double the smaller tail and clamp it with Math.min(1, ...), since doubling a discrete tail can go past 1. The rounding to three decimals stays as it is. The test's expected label_vW value must become min(1, 2·wilcoxon(x,y)). It is probably worth also checking an extreme case such as s_MW = 0, which should give a small but nonzero p.